A query that reads a table directly gets no usable search fields. This happens when the table's import name carries a schema placeholder such as "$[plat].bi_v_sales". Its parameters should resolve against that table's metadata, the same as any plain table does. Today the search form for such a query comes out wrong, so users cannot filter it.

In QuerySearch, three places resolve a parameter's alias to its import name. Each one checks whether the name contains "[" anywhere, and if it does, cuts it down to "[x]" and treats it as a reference to another query that has to be resolved further. That fits names like "[t1]". A real table name written with a schema placeholder, "$[plat].bi_v_sales", also contains "[". It therefore gets cut to "[plat]" and looked up as a query, which probably finds nothing, so the field is lost or broken. I could special-case the "$[" placeholder. It is simpler to require that the name starts with "[". Query references begin with the bracket, while schema-qualified tables begin with something else. The trade-off is that a name such as "x[t1]y", which the current comment describes as cut down to "[t1]", will no longer be treated as a query reference. I need to check whether such names still occur anywhere. All three call sites need the same change so the paths stay consistent, and the comment should be updated to match.

The test builds a query 'biqt' whose alias tab1 imports "$[plat].bi_v_sales", with a single param on [tab1.region]. It then asserts that getSearchJSON returns exactly one field with id "1". That pins down the table path without disturbing the existing test for queries that read other queries.